BattleInterruptionTest is meant to check job 20: the phone interrupting the game, the "press 5" screen, music stopping and 5 resuming play. It also contains a second, long scenario that opens the sound and help pages (jobs 3 and 4) from the battle system menu and checks each page returns to its menu entry. That scenario is unrelated to interruption. It makes the class harder to read and its purpose unclear. The class should hold only the interruption behaviour, and its description should say exactly that.

The class comment describes two things: job 20 and jobs 3 and 4 entered from the battle system menu. The first test covers the interruption. It waits for state 5, runs a few frames and asserts midPlayer is set again. The second test, soundAndHelpFromTheBattleMenuReturnToIt, starts a fresh phone and enters battle through toBattleWithMusic. It then walks the menu in state 9 into the sound page (subState 1) and the help page (subState 2), with checks on musicVolume, helpPage and menuIndex 11 and 12. Finally it resumes and checks musicEnabled, that currentMusic is 4 and that midPlayer is non-null. None of that involves an interruption, so it does not belong in this class.

I will remove that test and reword the class comment to describe only job 20. The comment will cover the phone hiding the game, the "press 5" screen, music stopping and 5 resuming. I am not moving the scenario into another class as part of this work. Whether jobs 3 and 4 from the battle menu are tested elsewhere still needs a look. If they are not, that coverage is lost and should come back in a class about the menus.

After the removal, some imports may go unused. assertEquals and assertTrue only appear in the removed test in the lines I can see, so I need to check the rest of the file and drop whatever no longer compiles cleanly. The helper toBattleWithMusic must still be called by the remaining interruption test. If it is not, it becomes dead code and should go too. The interruption test itself stays unchanged, so its assertion on midPlayer keeps pinning down that music returns after resuming.